If the user taps the update download a second time while the APK is still downloading, the service starts a second download of the same file. The repeat request should instead be treated as "already downloading", so only one download runs and the install still starts.

In DownloadManagerService, when the check for a title returns STATE_DOWNLOADING, the code only handles the case where the existing loader has stopped: it restarts it and reports STATE_DOWNLOADING. If the loader is already running, that condition fails and control falls into the final else, which builds a fresh SQLDownLoadInfo and sets up a new task as if nothing existed. A second start command during an active download therefore creates a duplicate. I want a separate branch for "exists and is running" that leaves the loader alone and just reports STATE_DOWNLOADING. I prefer this to folding the running case into the restart branch, because calling start() on a loader that is already running probably isn't harmless. I'll also update the STATE_DOWNLOADING comment so it no longer claims the task has always been restarted.

In the test, I build the service, call onStartCommand twice with the same intent, idle the main looper, and check that "DownloadStart" appears exactly once in the recorded events. assertInstalled should still pass afterwards.